The editor screen's host fragment is still called EditorFragment2. That name does not say what the class is for, and the "2" suggests an old copy. Every slider and arrow listener in the editor panels (shape, texture, oblique, step, level, seek and the rest) stores and types its host under that name, so anyone reading these classes has to look up what it means. The fragment and every reference to it should use a clear, descriptive name. Slider and panel behaviour must stay exactly the same. This is a readability cleanup only.

ShapeSliderListener keeps three final fields: mode, editor and valueSink. Its seek callback switches on mode to decide which shape property the progress drives. Some cases go through editor.editor.shapeEditView, for stroke blur and border radius. Others go through getCurrentShape() to set emboss params, 3D params or shape opacity, reading the remaining arguments back from the current shape so they keep their values. Each case also pushes a value to the label, the progress itself except in mode 5, which pushes finalProgressBend. The editor field, the constructor parameter and the local aliases (action, action2 through action6) are all typed EditorFragment2. None of the logic depends on that name. It is only the declared type.

I am renaming the fragment class to EditOptionsFragment, which says what the screen does. The other choice is to keep the old class and add a subclass or alias under the new name. That would leave two names for one thing, and these listeners would still point at the unclear one, so a straight rename is better. The constructor keeps its parameter order (action, widget, viewModel), and the fields keep their names. The fragment probably builds these listeners by passing itself, so those call sites only need the type to match after the class itself is renamed.

The rename touches every class that holds the host. That includes TextureSliderListener, ObliqueSeekListener, ModeClickListener, ProductFragment, NumberBadge, StepValueListener, LevelValueListener and SeekValueListener, plus the fragment's own declaration and any other references, which I still need to search for. Several comments and Javadoc mention the editor only loosely, so they need no wording change. The odd action.getClass() calls in some cases stay as they are. Removing them is not part of this task. I also leave the switch case numbering and the default branch alone.

There is no edge case in behaviour because no statement changes apart from a type name. A full build is the main check, because any reference I miss will fail to compile. A focused test should still confirm that the wiring is unchanged. For example, it should check that mode 4 still sets the border radius on shapeEditView and updates the label, that mode 7 changes only the emboss intensity argument, and that the default path still sets shape opacity.